The odds-comparison demo table no longer compiles. The row model, the water-level factory helpers and the info-text column formatter were given clearer parameter names elsewhere in the project, so the named arguments used here no longer match. The row now takes panelWaterLeveTypeName, homeWaterLeve, panelStatus and wayWaterLeve, and the factories take mValue. The view should build again and render exactly the same sample rows for the 亚盘 and 大小球 groups, in the same order and with the same values, while following the new naming. Nothing visible in the table should change.

Today this view fills its table with hard-coded sample rows. Each OuYaVsColumnModel is built with named arguments: firstWayMsg for the label ("初盘水位" or "换算水位"), homeWayLv and wayLv for the two water levels from WaterLeveModel.createHome and createWay (each given isLvGt = random.nextFloat()), and trialSportsMsg for the handicap text. In the else branch, columns are given InfoTextDrawFormat<OuYaVsColumnModel>(context = context). The model and helper parameters have been renamed to say what they hold, so none of these call sites resolve any more.

The mapping is one to one. firstWayMsg becomes panelWaterLeveTypeName, homeWayLv becomes homeWaterLeve, trialSportsMsg becomes panelStatus, wayLv becomes wayWaterLeve, and isLvGt on both factory helpers becomes mValue. For the formatter I drop the explicit type argument and pass only the context. Either the type is now inferred from what setDrawFormat expects, or the class no longer needs it spelled out. I still need to check its declaration to be sure the else branch picks the right overload. I could have added deprecated aliases to the model to keep the old names working. But the sibling call sites (NearlyResults, HistoryVersModel) are moving to the new names in the same pass, so keeping the old names would only leave two vocabularies in place.

The main edge case is the seeded Random(100). The comment says the rows must come out identical after each attach, so the order of nextFloat() calls has to stay exactly as it is. Kotlin evaluates named arguments in the order they are written at the call site. If I keep home before way in every row, the values stay the same. There is also a standalone OuYaVsColumnModel built before the first tableLs.addAll whose result is never used. It looks pointless, but it draws two random values. Removing it would shift every later water level, so I rename its arguments and leave it in place. The row order, the "亚盘" and "大小球" group names and the label and handicap strings all stay unchanged.

Other call sites need the same treatment. In NearlyResults, matchInfo is now read through getMatchInfo(), and LetTheBallTextDrawFormatV2 takes textBold, mContext and isFootBall. In HistoryVersModel, TextColumnDrawFormat takes textColor, textBold and maxEmText. Any other constructors of OuYaVsColumnModel or callers of createHome/createWay in views I have not touched also need a search. They probably fail the same way.

A test should check that the view builds and that two attaches with the seed produce identical row data, with the water-level values matching what the seed gave before the rename. It should also check that columns reaching the else branch get an InfoTextDrawFormat, and that each row keeps its label, handicap text and both water levels in the right fields.